The breathwork play screen's back/exit handling goes through a project-specific navigation helper in `app.navigation` instead of the standard AndroidX Navigation API. The click listener should navigate up using the framework's own nav controller lookup, so it does not depend on that custom helper.

Today `BreathworkPlayClickListener`, in the branch that reschedules `hideControlsRunnable` (5_000L delay), calls `NavigationUtils.findNavController(this).navigateUp()`. The other branch calls `exitExercise()`. `NavigationUtils` is an in-project wrapper. The direct AndroidX call is `NavHostFragment.findNavController(fragment)`, which walks up the fragment hierarchy to the hosting nav controller. I want the listener to call that instead, so it no longer needs `app.navigation.NavigationUtils`. I'm probably doing this as part of retiring or trimming that helper, so its other call sites still need a look.

The replacement only fits if `this` at that point is a Fragment that lives under a NavHost. That matches the `BreathworkPlayPageFragment` import, but I still need to confirm what `this` refers to in that scope. If the wrapper added any fallback, such as catching a missing controller, that behaviour goes away, so I should check what it did. A test should confirm that tapping in this state pops back one destination and that the other path still calls `exitExercise()`.